Repository code calls ApiTokenManager.refresh to force a new token after a forbidden response, but each repository spells that flag differently (refresh, forceNew, forceRefresh, or a bare true). Every caller should use one consistent name, so the forced-refresh-and-retry path reads and builds the same everywhere.

In CategoryRepositoryImpl, the places, events and articles lookups all follow the same pattern. On a forbidden error they call ApiTokenManager.refresh(api, refresh = true) and then retry the request once. The weather, village and track repositories pass the same flag as forceNew or forceRefresh, and FavoriteCardRepositoryImpl passes a positional true. Those named arguments probably cannot all match one signature. I want one name, force, at every call site, and I am aligning the refresh declaration to it.

I only rename the argument here. The retry stays a single attempt, and the early return of errorResource on non-forbidden errors is untouched. Renaming to force is better than keeping refresh, because refresh = true inside a call to refresh says nothing. The other repositories change too, and a project-wide search should confirm no caller still uses an old name. A test should check that a forbidden first response leads to exactly one forced refresh and one retry, and that a second failure is returned as an error.